Several Robolectric test classes in the SDK test suite each carry their own private copies of the same UI helpers. These include finding a tagged view on an activity, clicking and typing into it, reading its text, resolving a string resource, getting through the login dialog, logging in, listing saved accounts and pulling a list up to load more. The copies have already begun to drift apart; the pull-up gesture, for one, differs in timing and idling between tests. I want one shared set of these helpers that every test uses, so a fix to how the login flow or a gesture is driven lands in one place and the tests stay consistent.

Right now the user-center test defines its own private helpers. loginDialog() checks for the quick-login view by its tag "lk_sdk_quick_login_register", clicks through it, and returns the login dialog. loggedIn() starts the game, logs in with the dialog, and waits for onLoginFinish. There are also find/click/type/text for activities, string() over ResourceManager, savedAccounts() reading DBManager, and pullUp() sending touch events. The pay record test holds near-copies of the same logic: an inline login sequence, its own view(Activity, tag) and its own pullUp. The service test has yet another loggedIn plus logIn. Harness already offers dialog-flavoured view, click and type, and the tests mix Harness.click(dialog, …) with local click(activity, …).

The root problem is duplication, and the copies are already drifting. PayRecordTest's pullUp ends the gesture at t + 200 and then idles. UserCenterTest's version ends at t + 120 and does not idle. The quick-login check also rests on finding a tag, when it could ask for the dialog's type. So I am moving all of this into Harness. Next to the existing Dialog overloads I add Activity overloads of view, click and type. I make view generic so callers can assign straight to TabHost, CheckBox, ListView or LKSDKCustomBoutique without casting, as the local find did. To keep the two overloads from repeating themselves, both go through a private view(Window, tag). Harness also gains loginDialog, loggedIn, text, string, savedAccounts and pullUp, and openLoginDialog's account-count wait can use savedAccounts too.

One alternative is a shared base class for the tests, but the tests already import Harness statically, so adding there keeps the call sites short and needs no inheritance. Another is to keep view(Dialog) non-generic and add only a generic Activity version. That is what I am doing: the dialog callers depend on View today, and making that overload generic too could make some call sites ambiguous in type inference.

On edge cases, loginDialog must still behave on a first start, when the quick-login dialog shows, and on later starts, when the login dialog appears directly. Checking instanceof QuickLoginDialog replaces the tag probe, so I need to be sure that on first start the latest dialog really is that class. For pullUp, I have to choose one timing and decide whether it idles afterwards. The user-center boutique test calls pullUp and then waits with waitUntil, so idling inside pullUp should be harmless there. Still, I should check that the merged gesture's timing triggers a load in both pull-to-refresh lists. The generic view also means a wrong target type now fails at the cast in the caller, not inside the helper. The error for a missing tag stays "no view tagged " + tag.

In this file the change is mostly mechanical. Drop the local helpers and the imports they needed (Dialog, SystemClock, MotionEvent, DBManager, UserBean, ResourceManager, ArrayList, List). Import click, loggedIn, loginDialog, pullUp, savedAccounts, string, text, type and view statically from Harness. Rename find to view and Harness.click to plain click. waitToast and loadedUrl stay local and now sit on top of the shared string and view. PayRecordTest and ServiceTest lose their copies in the same way, and the other tests that do their own logging in probably need the same look.

No new behaviour gets tested here. The existing suites are the check: the user-center, boutique, forum, user-info, account-manager, password and pay-record tests must pass unchanged through the shared helpers. That proves the common login path, the Activity overloads and the single pullUp work for every caller.